The voice-show list screen for new and type-3 dynamics misbehaves in several ways.

- After its view is recreated, for example on returning to the fragment, the list comes back empty and infinite scroll stops working.
- If the server answers a load-more request with a failure status, the footer spinner never stops.
- A refresh that returns no data crashes the screen.
- If a refresh and a load-more overlap, a response can be handled as the wrong kind, so items get wiped or appended in the wrong place.

Paging should keep working across view recreation and handle every response cleanly.

In `initViews`, the adapter is built only when `adapter` is null. The same block is the only place that calls `setOnLoadMoreListener(this, recyclerView)` and `recyclerView.setAdapter(adapter)`. The adapter outlives the view, but `initViews` runs once per view creation, as the comment next to the scroll listener notes. So when the view is rebuilt, the new `RecyclerView` never gets an adapter. The load-more listener also stays bound to the old recycler view. That explains both the empty list and the dead infinite scroll. The fix is to keep the one-time construction inside the null check and move those two binding calls after it, so they run on every view creation. I don't want to recreate the adapter each time, because that would throw away the loaded `dataList` state the adapter is showing.

The two request methods, the new-list one and the `type` "3" one, have the same shape. Each anonymous callback reads `refreshing` when the response arrives, not when the request was made. `refreshing` is probably a fragment field. The user can pull to refresh while a load-more is in flight, or the other way round, and then a response is treated as the wrong kind. A load-more page could clear the list as if it were a refresh, or a refresh could be appended to old data. The cursor is computed from `refreshing` at request time: `autoId` is 0 for a refresh, otherwise the last item's AutoID. So I capture the mode into a local `final boolean isRefresh` right next to the `autoId` computation and use it in `onError` and in the success path. This keeps the response handling consistent with the cursor the request actually sent.

When `isReturnStatus()` is false, the success callback does nothing except fall through to `finishLoading()`. That stops the swipe spinner, but the adapter's load-more footer stays in its loading state, so paging looks stuck. For a load-more request, a failure status should be handled like a network error. I add an else branch that calls `adapter.loadMoreFail()` when the request was not a refresh. For a refresh, nothing extra is needed: `finishLoading()` still runs and handles the spinner and the empty view.

The load-more branch already guards against a null `getOnlyOneData()`, but the refresh branch calls `dataList.addAll` on it directly. That throws when the server sends no list. The refresh branch should still clear the list and call `updateList()`, so the empty state shows, and only skip the `addAll` when the list is null. I leave the existing `loadMoreEnd(false)` logic in the load-more branch as it is.

Some edge cases remain. Overlapping requests are still not cancelled or ordered, so a stale response can still arrive after a newer one. Capturing the mode only makes each response act on its own request type. The scroll listener is still added on each `initViews` call, and I'm not touching that here. The cast of `response.getData()` to `DynamicListBean` is also unchanged. I should check whether `updateList()` or `finishLoading()` already reset load-more state in a way that conflicts with the new `loadMoreFail()` call. That needs a look.

Tests should cover these cases:
- After destroying and recreating the view, the recycler view has the adapter attached and scrolling to the end triggers `onLoadMoreRequested`.
- A failure-status response to a load-more leads to `loadMoreFail()`, while the same response to a refresh does not.
- A refresh response with a null list leaves `dataList` empty without crashing.
- Flipping `refreshing` between sending a request and receiving its response does not change how that response is applied.